Editing and reading ranges in ITGByteBuffer is unreliable. getString(index, length) returns the whole buffer instead of the requested slice, and it rejects a range that ends exactly at the end of the data. The replace methods treat start and end as character positions in decoded text and store the result back as text. As a result, non-ASCII or binary content is altered. When start is greater than zero, the pattern-based replaces also drop everything before start. The buffer should work on byte positions, return exact slices, and leave untouched bytes and leading content unchanged.

Today getString(index, length) checks the range and then ignores it: it builds a String from the entire byte array. Its upper bound also uses a strict "index + length < bytes.length", so a slice ending on the last byte throws IndexOutOfBoundsException even though it is valid. The fix is to accept "index + length <= bytes.length" and decode only that window with the offset/length String constructor. A negative index or length now fails there, with an exception that is an IndexOutOfBoundsException subtype, so callers see the same kind of error as for a range past the end.

The three replace methods all go through text. Each starts from this.toString() and decodes pattern, replacement or value with new String(...) using the default charset. It then appends the edited String back; per the existing comments, that stores it as UTF-8. Several things go wrong with that. The start and end arguments become character offsets rather than byte offsets, so they are off by the width of any multibyte character. Bytes that are not valid in the decoding charset get replaced, so binary data does not round-trip. And the default charset depends on the platform.

I want to keep the existing String-based Replace helpers because they already handle the matching, including picking the earliest of several patterns. What needs to change is the mapping between bytes and chars. ISO-8859-1 maps every byte value to exactly one char and back, so decoding the buffer, patterns and replacements with it makes character index equal byte index. Encoding the result with the same charset then reproduces every untouched byte exactly. A byte-level search would also work, but it would duplicate the helpers for no gain. Using UTF-8 on both sides would still break on invalid sequences and still count in characters.

There is a separate bug in both Replace helpers. The result StringBuffer starts empty, and copying begins at s = start, so everything before start is lost. For "aXbXc" with start 2 and end 5, the output today is "b-c" when it should be "aXb-c". Seeding the result with text.substring(0, start) fixes this and leaves the loop untouched, so the start 0 case, including the "a-b-c" example in the comment, behaves as before. I'll update the helper comment to mention the preserved prefix. A start beyond the text length will now throw from substring. That seems like the right reaction to an invalid start, but callers that pass such values probably need a look.

The final step in each replace also has to change: appending the String would encode it again in some other charset. Appending getBytes(ISO_8859_1) closes the round trip. When the result is empty the buffer is simply left cleared, as it is now. The single-range replace(start, end, value) gets the same treatment, so its positions are byte positions too.

Tests should cover a getString slice in the middle and one ending exactly at the buffer's end, and check that only those bytes come back. Replacing inside a buffer holding bytes such as 0x80 and 0xFF should leave the other bytes identical. Replace positions should be counted in bytes when the buffer contains multibyte UTF-8 text. Single-pattern and multi-pattern replace with start greater than zero should keep the leading content. A replace that empties the buffer should leave it empty.